In Tab3Fragment, the observer on the selected order tab is named CountChangedObserver. It actually reloads orders for the chosen tab and has nothing to do with a count. This misleads anyone reading the order screen. Give it a name that says what it does, with no change in behavior.

Right now `initView` in Tab3Fragment observes `mViewModel.selectedTab` with the activity as lifecycle owner and hands each value to `CountChangedObserver(this)`. The observer receives the tab index and should pass it to the fragment's `loadOrders`. "Count changed" describes neither the LiveData it watches nor what it does, so readers assume it tracks some badge or total. I am renaming the class in `app.order.pay` after what it watches, the selected tab. I am not folding it into a lambda inside the fragment, because the project keeps these callbacks as small named classes next to similar listeners.

The new observer must stay an `Observer<Int>` whose `onChanged` simply calls `fragment.loadOrders(value)`. It should keep the same constructor taking the Tab3Fragment, so the call site only changes the import and the class name. Other call sites or references to the old name still need a search. A test should confirm that posting a tab index to `selectedTab` still triggers `loadOrders` with that same index.